The test helpers that read the user list a screen opens (likers, followers and so on) are duplicated between the selfie wall and photo details tests. The selfie wall test repeats the wait-for-first-row logic inline. That logic should live in one place and be reused. Lookups should work for any screen, not only the POKKT launch activity, so both tests find the list and row the same way.

Right now the selfie wall test opens the likers list by clicking tsLikesCounter. It then waits for a UsersListFragment, takes its RecyclerView, and waits until position 0 has a view holder with a tvDesignerName view. Only then does it compare the handle and the item count. PhotoDetailsTest already has a userRow helper that does nearly the same thing through its own private userList, which scans the fragment manager for a UsersListFragment with a view. So the "find the users fragment, find the row, find the handle" logic exists twice. The selfie wall version of fragment() also takes a POKKTLaunchActivity, which stops PhotoDetailsTest from reusing it with a BaseActivity.

I'll widen fragment() to accept BaseActivity. PhotoDetailsTest can then build its row lookup on SelfieWallTest.fragment and list. The selfie wall test can then call PhotoDetailsTest.userRow and text instead of its inline waits. The lookup has to return null until the fragment exists, the view holder exists, and the row holds a tvDesignerName. The last check matters because Paginate's loading row has no handle, and the wait must not end on it. The test should still check that the first row shows me's userHandle, and that the adapter holds exactly one item, meaning no loading row is left behind. Other callers of fragment() probably pass POKKTLaunchActivity, which I expect still compiles if it extends BaseActivity, but that is worth a check.